The seller's sales screen has no test for an order that holds more than one goods item where each item has its own refund. The shared trade test helper can only build an order with a single item, so that case cannot be set up at all. We want a multi-item order in which each refund, in a different state, opens its own detail screen when tapped. This matters because a refund row could point to the wrong record.

Today `order` in `TradeTest` logs in as the seller and publishes one goods item from `name` and `price`, with freight 10 and stock 5. It then logs in as the buyer, saves an address, and creates an order by passing that one goods id to `order/create`. It can mark the order paid, and it ends logged in as the seller. No test can therefore reach a state where one order has several order lines and each line has its own refund. A new `MySellActivityTest` case needs exactly that state. I would rather widen the existing helper than add a second one, because the setup is the same apart from how many items are published. I let `name` carry several names split by commas. I keep the seller token from a single login, publish one item per name, and join the ids with commas for `orderCreateParams`. That assumes `order/create` takes a comma-joined goods list, which still needs a check against the backend stub. A name with no comma yields one item, as before, so the callers that exist now are unaffected. The catch is that no goods name may contain a comma.

The test should place a two-item paid order and read `order_goods_list` from the stored order. It submits one refund through the existing `refund` helper and a second one on the second line. The seller agrees to the first refund. The test then checks that tapping "退款成功" and "待卖家处理" opens the matching refund ids.